The offer filter bottom sheet no longer builds against the current code around it. Its layout's generated binding class name clashes with the one the ward selector sheet uses. Several things it relies on have been renamed or replaced: view ids in the sheet layout, the way the selected areas are read from and written to the filter view model, the ward selector's factory method, the refresh event sent to the offer pages, and the analytics call made on dismiss. The sheet should compile again and behave as before: expand and peek correctly, open the ward selector, apply and refresh, and log its close.

Right now `OfferFilterBottomSheet` inflates a binding named `OfferFilterBinding`. It sets a `handler` variable and a `filter` variable on it. It reaches into views called `content` and `actionBar`. The ward selector sheet also binds against a class named `OfferFilterBinding`. Two layouts can't share one generated binding name, and the ward selector side is moving to `OfferFilterBinding2`. So this sheet's layout needs its own name, `OfferFilterBottomSheetBinding`, and every reference here has to follow it. Inside that layout the root options container is now `optionsLayout` and the top bar is `container`. The old `handler` variable is gone.

Dropping `handler` is fine because the click listeners for apply, close and the ward selector are set in code, not through the binding. What the layout probably still needs is a lifecycle owner, so any LiveData expressions update. I'll set `binding.lifecycleOwner = this` in the spot where `handler` used to be assigned. The filter variable goes through `setFilter(viewModel)`. I'm calling the generated setter explicitly and not relying on property syntax. That probably matters because of how the variable is declared in the new layout, and it's worth confirming once the layout compiles.

The bottom sheet behaviour is found by taking the parent of the options container after `setContentView`. The same container is used again when the peek height is recomputed after a ward selection. Both lookups have to move from `content` to `optionsLayout`. If I renamed only one, the sheet would compute its state from the wrong view. The elevation callback keyed on `areasSelectedBool` now targets `container`. The logic stays the same: no elevation while the flag is true, and toolbar elevation otherwise.

The view model API has shifted too. Selected areas are no longer a mutable `areas` property. They are set through `setAreas(selectedIds)`, and they are read back as `selectedWardIds` rather than `getSelectedAreaIds()`. That value is handed to `WardSelectorBottomSheet.newInstance`, which replaces the old `instance` factory. On apply, the sheet still calls `trackFilterClosed()` and posts on the next message-queue pass before dismissing. The event it posts is now `OfferPagesFragment.ResetEvent`, because `NotifyRefreshEvent` no longer exists. I'll leave the posting mechanics as they are so that the pages receive the event after the dialog is gone. The dismiss listener now goes through `viewModel.analyticsManager.trackShiftFilterClosed()`. I still need to check in the view model that `analyticsManager` is publicly reachable.

I considered giving the ward selector's layout the new name and leaving this one as `OfferFilterBinding`. But the other sheet is already being renamed to `OfferFilterBinding2`. A descriptive name here removes the ambiguity for good. The layout files themselves, the view model and `OfferPagesFragment` also need checking. That would confirm `optionsLayout`, `container`, the `filter` variable, `setAreas`, `selectedWardIds` and `ResetEvent` all exist with the expected types.

A test should pin down a few behaviours. Opening the sheet must find a `BottomSheetBehavior` on the options container's parent. Toggling `areasSelected` must flip the container's elevation between zero and the toolbar value. Returning from the ward selector with selected ids must call `setAreas`, set `selectedCount` and trigger a layout-driven peek recompute. Applying must post `ResetEvent` after dismissal, and dismissing must record the shift-filter-closed analytics event. At minimum, the module must compile with both sheets present, which proves the binding name clash is gone.